The saveXml overloads that take namespace details disagree on parameter order. This class takes prefix before namespace, while related classes are being aligned on namespace, prefix, elementName. Callers can silently pass them swapped and write wrong XML namespaces. This class should match the shared order.

Right now this class's saveXml takes (parent, prefix, namespace, elementName). It passes them in that order to Util.Dom.createElementNs and on to _data.saveXml. LoadFile and CapFile are moving to namespace first, then prefix, then elementName. The shared helper call in LoadFile now reads createElementNs(parent, namespaceURI, prefix, elementName, Xml.ElementName). Both arguments are plain Strings, so the compiler cannot catch a caller that swaps them. The only sign would be a wrong prefix or URI in the saved XML. So the order should be the same everywhere.

I'll reorder this class's parameters to (parent, namespace, prefix, elementName). I'll pass them in the same order to createElementNs and to _data.saveXml, which also needs to follow the new order. The attribute writing and the Le handling do not change. Every external caller that passes positional arguments to this method still needs a look, because an unchanged call would now swap prefix and namespace without any error. A test should save with a distinct prefix and namespace. It should then check the element's namespace URI and prefix, including the nested data element.